The code still uses several overlapping helper APIs that are being retired: the old file helper, the old network result wrapper, the old message callback location, and more than one way to turn a puid string into a number. Other call sites are already moving to one shared set of helpers, so `OnlineCourseRtcManager` has to move too, or it stops building. The behaviour must stay the same. Transcoding user handling should still find the current user by puid. A log upload should still delete its file only on a server result of 1, or on a network error.

Right now `OnlineCourseRtcManager` imports `FileUtil`, `app.MessageCallback` and `net.Resource`. It parses the account puid with `NumberUtils.toInteger` in two places. `addUserToLiveTranscoding` compares the parsed puid with `uid`. `updateTranscodingUser` passes the parsed value on to add or remove the user. `onUploadLogResult` takes a `Resource`, casts `resource.data` to `TData`, and deletes the file if the result is 1 or if the resource is an error. The upload callback further down also deletes the file. The project is settling on `FileUtils.delete`, `NumberUtils.toInt`, `callback.MessageCallback` and `app.net2.Resource2`. Other classes already use those names, so this class has to follow.

I'll do a straight rename rather than keep adapters or shims for the old names. Shims would just keep the duplicate APIs alive, and the point of the work is to remove them. So `FileUtil.delete` becomes `FileUtils.delete`, and both puid parses become `toInt`. I also switch the imports for `MessageCallback` and `Resource`. The signature of `onUploadLogResult` changes to take `Resource2`. Its callers, probably wherever `LogUploadService` results are observed, have to pass the new type, so I need to find and update them. I also need to confirm that `Resource2` has `isSuccessful`, `isError` and a public `data` field that holds a `TData` here.

I still need to check some edge cases. If `toInt` returns a primitive, it is boxed into `Integer puid`, and the `puid == uid` comparison depends on the type of `uid`. I should check that. I also need to know what `toInt` returns for a null or non-numeric puid compared with `toInteger`, because that decides which user gets added or removed. `FileUtils.delete` has to handle a file that no longer exists in the same way the old helper did. A test should pin down the upload outcomes. A success with result 1 deletes the file. A success with any other result keeps it and logs the error message. An error deletes it. The same puid string should produce the same transcoding user list as before.